The new-version update dialog can crash. This happens when it is recreated without its configuration, for example after process death or a config change. It also happens when the APK download finishes or fails after the dialog has been closed. On a failed download the progress bar also stays visible and the retry button is hidden. The dialog should not crash, and a failure should clearly offer a retry.

In `initView`, the dialog binds its view and reads `builder.version` right away. `builder` is a lateinit property, so if the system restores the fragment without going through the normal show path, accessing it throws. The fix is to check `::builder.isInitialized` and dismiss the dialog if it is not set. A dialog with no version data has nothing useful to show, so rebuilding state is not worth it.

The download callbacks `showInstallButton` and `downloadApkError` call `getString` and `requireContext`. Both throw once the fragment is detached. Returning early when `!isAdded` is simpler than cancelling the download.

In the error path, the progress bar probably stays visible and the update button hidden while the text changes. So it needs to hide `npbProgress` and show `btUpdate`, matching the install path.

Tests should cover three cases. First, a recreated dialog without a builder dismisses itself without crashing. Second, callbacks that arrive after dismissal do nothing. Third, a failed download shows the retry button and hides progress.